The splash ad view resolves its layout and view ids through separate holder classes, SplashLayoutIds and SplashViewIds, instead of the app's generated R class. It also schedules its deferred view creation through SdkManager.getMainThread(). The rest of the SDK, including the privacy dialog and the splash activity, now uses R ids and posts UI work through SdkManager.getHandler(). The splash view should do the same, so that it inflates the same resources the app ships and builds its view the same way.

Right now SplashAdView inflates its container from SplashLayoutIds.splash_ad_view_pro. It finds the web view, the countdown text and the close button with the constants in SplashViewIds. The neighbouring code is moving to com.snake.io.slither.merge.fun.game.R for layouts, ids and strings, and I'm not sure these holder classes still match the packaged resources. If they drift, findViewById returns null. The web view path tolerates a null, but timeText and closeButton are dereferenced right away. So I'm pointing everything at R.layout.splash_ad_view_pro and R.id.splashWebView, R.id.splashTxtTime and R.id.splashBtnClose. Then there is one source of truth, and the app.splash2 holder imports go away.

For the deferred creation I'm posting createView through SdkManager.getHandler().post. The rest of the SDK schedules UI work that way, and the activity's class comment names getHandler as the route. I'd rather not keep a second path just for this view. I still want to check that no other callers depend on getMainThread before deciding whether it can go. The initialized flag is set before inflation, so a failed attempt still won't be retried. That stays as it is. Whether the lambda runs synchronously or later depends on how the handler is driven, so the test should account for that.

A Robolectric test should start the game and initialise SplashAdMgr. It should then look up R.id.splashBtnClose on the activity and assert that it is present. The container is the button's parent, and the close button and countdown text start out invisible. The test should then drive the StarFavorSplash "ShowAd" events to check the countdown and close behaviour end to end.